The safety production plan service class is hard to read because many local variables and one parameter have names that are misleading, copied from elsewhere, or break Java naming habits. Examples are query results named after the method that produced them, numbered names like "tableZRUnit1", capitalised locals such as "AtSql", "NowTime" and "Sql", a class-group value called "quotoSupp", and a misspelt "perFix" parameter. Please give these clear, conventional names so the code's intent is obvious to the next maintainer. Behaviour, method names and signatures must stay exactly as they are.

The class holds several static service methods that run SQL through the context's IDBManager and walk the returned DataTable. The logic works, but the names get in the way. In dbQueryValue and dbSafetyProductPlan1 the result table is called execPrepareQuery, the same as the method that filled it, so lines like execPrepareQuery.next() read as if they call the query again. In dbSafetyProductPlan1 the value read from the ClassGroup column is stored in quotoSupp, which has nothing to do with class groups. The summary-statistics method has AtSql, tableZRUnit1, tableZRUnit2 and a capitalised NowTime. getNewNo has perFix and a table named safetyPlanExecution even though it queries whatever tableName is passed in. The dictionary method uses a local named Sql.

The fix is renaming only, with each name describing what the value holds. The query results become dataTable. The ClassGroup value becomes classGroup. The summary query becomes summarySql. The per-department plan list and the 30-day count become unitPlans and recentCount. The date becomes nowTime. The misspelt parameter becomes prefix, and the table in getNewNo becomes existing, since it only exists to count rows that already have that prefix. The two DefaultContext objects created just to run SaveData.save, both called defaultContext1, become saveContext. SafeCheckRecordOID becomes safeCheckRecordDtlOID, because it is read from the SafeCheckRecordDtlOID field. In the department-person lookup I drop the temporary person and return dataTable.getLong("personInCharge") directly. That reads the same value and returns it the same way.

Another option is to pull the repeated "new DefaultContext, new SaveData, save" sequence into a helper, or to share the date formatting. I'm holding off on that. This task is about names, and a purely mechanical rename is easy to check line by line. Mixing structural changes in would make it much harder to confirm that behaviour has not moved. Every SQL string, every column name passed to getLong/getInt/getString, and every condition stays identical apart from renamed identifiers. Only identifiers on the Java side change.

One edge to watch: the class implements IStaticMethodByNameExtServiceWrapper, so these methods are probably looked up by name, and probably with positional arguments. Method names and parameter types stay untouched, so lookup should be unaffected. Still, the perFix-to-prefix rename is the one change to a public signature, and I should confirm nothing binds arguments by parameter name. I also need to make sure each new local name does not clash with an existing variable in the same scope. That matters most in the summary method, which already has dataTable-like names, dt, sql1 and sql2, and in dbQueryValue, where dataTable is declared once and assigned in both branches. The Javadoc @param tag for getNewNo has to follow the parameter rename, or it will point at a name that no longer exists.

Nothing outside this class should need changes, because every renamed identifier is a local variable or a parameter. Callers in forms or other services still call the same method names with the same argument order. A full compile of the project is the main check that no leftover old name remains.

For tests, I want to pin down that observable results do not change. dbQueryValue should still return the first column of the first row, or null for an empty result, both with an empty param string and with a comma-separated list. dbSafetyProductPlan1 should still return the last ClassGroup read, or 0 when nothing matches. getNewNo should still return the prefix, then the yyMMdd date, then the zero-padded sequence number based on how many rows already match, checked at the padding boundaries. The department-person lookup should still return personInCharge when a row exists and null when none does.